The incident list code imports RefreshType under the alias RefreshMode. So the same enum goes by two names, and searches for RefreshType miss most of its uses. Every use should refer to the enum by its real name, RefreshType, and behaviour should stay exactly as it is.

At present each caller in the incident list imports com.mirorix.iauditor.tasks.incidents.list.RefreshType as RefreshMode. That includes LoadNextPageLambda, the ForcedRefreshLaunch, SearchTermForcedRefresh and RefreshLaunch callbacks, and IncidentListViewModel. Every call then uses RefreshMode.LOAD_NEXT_PAGE, REFRESH or FORCED_REFRESH. The alias adds nothing except a second name. The cleanest fix is to drop the alias in every file and refer to RefreshType directly. Renaming the enum itself to RefreshMode would be the other option, but that would touch a type owned by another package.

In the view model, the parameter types of loadAndUpdateState and fetchIncidentListData change to RefreshType. Their parameter name refreshMode can stay, since it is only a local name. The comparisons against LOAD_NEXT_PAGE and REFRESH keep their meaning. This is a pure rename, so the existing tests only need to compile and pass. Any remaining references to RefreshMode elsewhere, such as in tests, still need a search.